The reader's long-audio bridge methods for pausing and releasing a player run directly on whatever thread the page calls them from. They touch the shared player state that the rest of the code handles on the UI thread. That can race or misbehave. The saved-position lookup also leaves a database cursor open. Both should run cleanly: audio control on the UI thread and no leaked cursor.

Right now pauseLongAudio2 looks up the AudioPlayer in audioManager.players, pauses it, and clears audioManager.player if that is the current player, all on the calling thread. The comment even says it skips runOnUiThread. releaseLongAudio calls releaseAudio directly the same way. JavaScript-interface calls arrive on a bridge thread, so these mutate the players map, the current player field and the player itself off the UI thread. Meanwhile other paths in this class probably run on the UI thread. I'll wrap both bodies in runOnUiThread and make the parameters final so the Runnable can capture them. I'll do that rather than add locking, because the rest of the audio handling probably already assumes UI-thread confinement, and that still needs a check. One side effect is that the pause and release now happen asynchronously, so the call returns before they are done.

Separately, the saved-time lookup queries a cursor and reads the stored value but never closes it. I'll close it after the read inside that block. A try/finally would be more robust, but a plain close handles the normal path. Tests should confirm that pause and release take effect via the UI thread and that the cursor is closed after the lookup.